The request factory and the builders it uses do their argument null checks through `compare.g_2`, with one-letter methods such as `f` and `e`. It is unclear what these calls do without opening that class, and they add a dependency on it. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, with each call's name saying what it checks. Behaviour should stay the same: the same argument names and expression labels in the checks.

Right now `createRequest`, `buildFormRequest` and `createUploadRequest` each call `g_2.f` on `baseUrl` and `block`, then build the matching builder, run the block on it and return `build()`. The builders do the same thing. They call `g_2.f` on parameters, `g_2.e` on results such as `formBodyImpl.build()`, and `g_2.d` on the host and scheme parsed from the base URL. `UnifiedPlaybackFeature` uses `g_2.b` for equality in `Network` and `Config`. From the way each method is used, `f` probably checks a parameter for null, `e` checks an expression value, `d` is a plain not-null check and `b` is a null-tolerant equals. I still need to read `g_2` to confirm this, and to see whether its exception types and messages match the standard helpers.

The project already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`. So mapping these calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` adds nothing new, and the names explain themselves. I considered `Objects.requireNonNull`, but its message carries no parameter name, and it would break the pattern that Kotlin-facing code uses. I keep every name and label string as it is. I replace the call sites across all the affected files together, and only afterwards check whether `g_2` still has any callers. Tests should check two things. Passing null for `baseUrl` or `block` fails with an error that names that parameter. A valid call runs the block once and returns its build result, for example a multipart POST from the upload variant.